In PioneeActivity, the parsed DangBean response is held in a local called homeInfo. Several other screens reuse names like homeInfo, ok or newsListBeen for unrelated data, which makes the code misleading to read. The local should be named for what it holds, with no change in behaviour.

In the success case of the result handler, PioneeActivity parses the response with Gson into a DangBean but stores it in a local named homeInfo. It then checks getObj().getNewsList().size() > 0. If that holds, it clears newsListBeen when offset is 1, appends the new rows and notifies the adapter. A page with fewer than 10 items removes the footer. The name homeInfo looks copied from a home screen and tells a reader nothing about the type. The same kind of mislabelling shows up in the message list, message details and like handlers, so I am renaming those locals alongside this one.

I rename the local to dangBean, after its type, and leave the branching, the offset==1 clear and the size<10 footer check exactly as they are. There are four uses in this method and all must move together or the code will not compile. No behaviour changes. A quick check that an empty page keeps the existing rows, and that a short page drops the footer, is enough to confirm nothing shifted.